The image loader class does not read as ordinary Glide code. Every call goes through `GlideApp` with method names whose meaning is unclear. It also imports helper types such as `CropTransform`, `ItemClickBinder`, `ImageTarget` and `CacheStrategy` that probably do not resolve in this project, so the loader and the ad views that depend on it do not build.

I want each loading, request-control and memory method to do the same job as before, written against the standard Glide API, so the module compiles and the next reader can tell what each call does.

Each public method in the class calls through `GlideApp`. The method names are unclear, for example `ZzzZZ4`, `ZzzZZz4`, `z4444zz4` and `ZzzZ4Z4`. The transforms, listener, target and transition types come from bare packages such as `transform`, `request`, `target`, `combine` and `cache`. Those types probably do not exist on the classpath the module is built against, so the file cannot compile. Callers like `ShelfAdView` use it through `ImageLoadListener`, so they are blocked as well. What each chain means can still be read from its shape and from the comments next to it. The doc comment on `loadUrlDirect` says it is `loadUrl` without one step, and `loadUrl` is the method that crops. That matches Glide's builder closely enough to map each step back to it.

The meanings follow from that shape. `ZzzZZ4` is `Glide.with` and `z4444zz4` is `into`. The load overloads for String, resource id, Uri, File and bytes become `load`, and the two-state calls become `placeholder` and `error`. `ZzzZz4` and `ZzzZz` become `asBitmap` and `asDrawable`. `CropTransform` becomes `CenterCrop`, `CircleTransform` becomes `CircleCrop`, `RoundedCornersTransform` becomes `RoundedCorners`, and `CombinedTransform` becomes `MultiTransformation`. The listener, the custom target and the transition map to `RequestListener`, `CustomTarget` and `Transition`. The remaining steps become `withCrossFade`, `skipMemoryCache(true)`, `dontAnimate`, and `DiskCacheStrategy.AUTOMATIC` for the default cache strategy.

I use plain `Glide` rather than repairing the `GlideApp` chains. A generated `GlideApp` depends on an annotated app module being processed at build time. The plain entry points offer the same builder calls without that dependency. The memory methods show why the naming needs care. `onLowMemory`, `onTrimMemory`, `clearMemory` and `clearDiskCache` belong to the Glide singleton, so they go through `Glide.get`. `pauseRequests` and `resumeRequests` belong to a request manager, so they go through `Glide.with`. The old comment explaining which entry point each memory call used becomes meaningless once the calls are named, so I drop it. The comment on `loadResourceRounded3dp` refers to a step by its unclear name, so I update it to say `asDrawable()`.

Some edge cases stay as they are. Each load method keeps its check that skips the request when the context is a destroyed Activity. `pauseRequests` and `handleLowMemory` keep running without that check, and the null-context early returns in `clearMemory` and `clearDiskCache` stay. The listener callbacks still return false after forwarding to `ImageLoadListener`, so Glide still sets the bitmap on the view itself. Glide's `clearDiskCache` probably must run off the main thread, so the callers of `clearDiskCache` need a look.

A few other pieces need attention. The `R.drawable.glide_default_bg` reference now needs the `com.zenvalor.lib.base.R` import. The rounded-corner calls pass only the dp value to `DensityUtils.dpToPx`, so I need to confirm that this overload exists and computes the same pixel values. On the ad side, the views move to `closeAd()` and `BlurUtils.blur`, and `ShelfAdView` gives explicit types to its `findViewById` calls.

A Robolectric test should confirm three things. A destroyed Activity makes no request. The `loadUrlWithListener` callbacks reach `ImageLoadListener` with the right view and bitmap. `loadBackground` sets a `BitmapDrawable` background once the bitmap arrives. The ad module test that exercises these views also needs to build and pass against the rewritten loader.